When the update fetcher has hit more than five errors, the retry wait is a bare millisecond literal inline in the check. Tunable durations and counts across the app should live in one shared place, so this back-off can be read and adjusted without searching through logic.

Right now updateFetcher reads NumberUpdateError. If that count is above 5, it compares the time elapsed since UpdateCheckErrorTime against the literal 3600000. When the literal is exceeded, it resets the error timestamp and backdates UpdateCheckTime so a fetch is forced. The wait itself is fine. The problem is that the number is a bare literal, while the rest of the app is moving values like this into Const: the update interval in MainService, the reward video counts in Util, and the free-item count in MainActivity. I'll reference Const.ERROR_DURATION here so every timing knob lives in the same place.

ERROR_DURATION probably has to be added to Const as a long holding the same value, so behaviour doesn't change. I'll keep the strict greater-than comparison. The error threshold of 5 and the 7200000 backdate stay literal for now. Those could move to Const later, but that's outside this step. A test should pin down that the retry path triggers only after more than ERROR_DURATION has passed since the recorded error time.